The `ProductListViewModelFactory` stores and passes its `ProductBookmarkToggle` dependency under the name `settingsProvider`, and `newInstance` takes a parameter called `settingsProvider` even though it is a plain toggle, not a provider. Anyone reading or debugging the factory is misled about what it holds. The names should say what the dependency is: the product-bookmarking use case. Behaviour must stay exactly the same.

Today the factory keeps a `Provider<ProductBookmarkToggle>` in a field named `settingsProvider`. It passes that to the constructor and to `create`, and on each `get()` it builds a new `RecommendedProductListPresenter`. In `newInstance` the argument is a bare `ProductBookmarkToggle`, yet it is still named `settingsProvider`, so even the "Provider" suffix is wrong there. Nothing about settings is involved. The sibling factories in this package get the same clean-up at the same time. In the list adapter and product view model factories, `settingsProvider` becomes `bookmarkProductUseCaseProvider`, so I use that exact name here to keep the naming consistent across them.

This is a rename only. I keep the provider form, `bookmarkProductUseCaseProvider`, for the field, the constructor parameter and the `create` parameter. I use the unwrapped form, `bookmarkProductUseCase`, for the `newInstance` argument. Types, signatures, argument order and the "new presenter per `get()`" behaviour all stay as they are, so callers that use `create` or `newInstance` positionally don't change. Java parameter names don't affect callers, so nothing else needs touching. A test that checks `get()` calls the provider once and returns a distinct presenter each time would be enough to confirm nothing moved.